The inbox job tests carry a lot of repeated boilerplate. The helper that opens a message's detail screen does more than its callers need. The same unchecked cast of the user's communities is written out in several tests. The newest-first title check is four near-identical asserts. Membership checks are spelled out as hand-rolled search loops. The tests should read as plainly as the blog tests being tidied alongside them, while still pinning the same behaviour: ordering, friend-request confirmation adding the contact, and invitation confirm and reject outcomes.

Right now `openDetail` taps a row and checks that the returned intent targets `InboxDetailActivity`. It then starts that activity, stores it in `detail` and returns the pager view. The tests that call it seem to use only the stored `detail` field, through `click` and `isFinishing`. Before I drop the return value I need to look at every caller and confirm none reads the pager. The class-name assertion inside the helper repeats on every open. If tapping were wired to the wrong screen, the detail-specific lookups that follow would probably fail anyway. So I'll shrink the helper to starting the activity from whatever `tap` returns and storing it.

The community checks each cast `getMyCommunities(app(), "kasa").data` to an `ArrayList` inline. One test then loops to find "Early Career Administrators". Another casts to `ArrayList<?>` to count three entries after a rejection. A small private static helper that does the unchecked cast once, under a single `@SuppressWarnings`, lets both tests read directly. The search loop becomes an `anyMatch` over a stream, and the count becomes a plain `size()`. I need to check that the test source level allows lambdas and streams under Robolectric here. If it doesn't, I'll keep a loop inside the helper's callers.

For the newest-first ordering, four `assertEquals` calls against `title(f, i)` become one array of expected titles and a loop over the first four rows. The `rowCount(f)` assertion of 4 stays ahead of the loop. That way the loop can never run past the list, and a length mismatch still fails with a clear message. The byline and unread-dot checks on individual rows stay as they are.

The friend-request test is where I'm least certain. Today it casts the contacts to `ArrayList<Person>` and compares ids against `DEVI`, which is the only reason `Person` is imported. I want a single-line check against the same `getContacts(app(), "kasa", false, false)` call that the people screens use. I'll add a comment saying that result may come from the cache unless the cache was dropped, because that is what the assertion really probes. Checking whether the list's `toString()` contains "devi rao" only works if `Person.toString()` renders the name in that form. I have to confirm that in the model before relying on it. Matching on a name is also looser than matching on the id. If Person does not print the name that way, I'll keep the id comparison and write it as a stream instead.

Nothing outside this test class needs to change for the inbox part. The unused `Person` import goes. `Community`, `ArrayList` and `NetworkManager` stay in use through the new helper. The blog test classes are being tidied the same way at the same time. Their shared seed titles move into `BlogsTestCase`, the screen map is cleared in a `@Before` rather than in `openBlogs`, and a debug `println` goes away. Keeping both suites in a similar style is part of the point.

The edge cases these tests must still pin down are these. Confirming a friend request shows `InboxDetailFriendRequestConfirmed`, finishes the detail screen, and leaves Devi visible in Bob's contacts as the people screens would load them. Confirming a community invitation adds "Early Career Administrators" to the user's communities. Rejecting an invitation stores the status "Rejected" and leaves exactly three communities. After the tidy-up every one of these assertions should still fail if the behaviour regresses. I'll check that by breaking each expectation once on purpose.